The visibility helpers in ViewUtils2 have single-letter names such as e, b and g. Anyone reading an adapter that calls them has to open the helper class to learn what each one does, for example whether a boolean call shows or hides the view. The helpers should have names that state their effect. The adapters that use them should read clearly while showing and hiding exactly the same views as they do today.

In ConfressListAdapter, ViewUtils2.e takes a view and a boolean. The centre SVGA effect and the right avatar pass whether the poster's userGuid differs from the target's. The comment icon and comment count pass commentEnable == 1. The comments imply that true means shown, but the name e does not say so. The other adapter has the same problem with g and b, which by their use there appear to show and hide. I want to rename these helpers in ViewUtils2 to makeVisible, makeGone and visibleWhen, keeping each helper's behaviour as it is. This is purely a rename: every condition and argument stays the same.

One thing I still need to check is what visibleWhen does on false, gone or invisible. It must do whatever e does today, or layouts will shift. Wrapping the old names would leave two spellings in use, so I will rename outright and update every caller across the project, including the files not open here. The compiler will catch any call I miss. No new test is needed beyond checking that bound rows show and hide the same views as before.